In HqyNavFragment, the bottom background view and the refresh layout are cleared by passing a bare 0 as the color. That hides the intent and reads like a magic number. The code should say plainly that these backgrounds become transparent, with no change in how they look or behave.

Several spots in HqyNavFragment reset colors with a literal 0. This happens on bottom_back_ground in the non-transparent branch and after the image load is submitted. It also happens where refresh gets setBackgroundColor and setHeaderBackgroundColor at the end of its setup. The comment just above that block already says the refresh layout "ends with transparent backgrounds." Next to it, setHeaderTextColor uses Color.BLACK, so the class already relies on android.graphics.Color and the bare zeros stand out. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It is purely a readability change, and I need no new import.

I'll stick to these four call sites rather than looking for a wider helper. A helper would add indirection for a one-word change. Because the ARGB value stays exactly the same, there's no new behavior to test. The existing UI still renders transparent backgrounds in both branches, so checking that it looks the same is enough.